In the contract history list, a row whose status is not "1" sometimes shows the orange status badge background. It happens when the row's view was recycled from an orange row, because the background never gets reset. Non-"1" rows should always show the status view's normal background with the green text, whatever the view displayed before. The history list must not mislead users about a contract's state.

Today the adapter sets the orange background and the orange text color when the status value is "1". In the else branch it sets the text color twice, first common_black and then list_item_myagreement_tv_green, so the green always wins. It never touches the background. RecyclerView reuses holders, so a holder that once showed an orange row keeps list_item_agreement_btn_orange_bg when it is rebound to a non-"1" row. The fix is to restore the background in the else branch, and I'll drop the redundant black color call while I'm there. I could hardcode a drawable resource, but I'm not sure what the layout gives tvStatus by default; it may be nothing.

So instead, the first time a holder binds, I capture tvStatus's original background as a ConstantState and store it in a tag keyed by R.id.list_item_myagreement_status. That id probably already exists as the view id, so no new resource is needed, but I should confirm it. If there is no background, or it has no constant state, I store Boolean.FALSE, so the tag is non-null and the capture isn't retried after an orange one has been applied. In the else branch I build a fresh drawable from the state for that view, or set null. A test should bind an orange row and then a non-"1" or null row to the same holder, and check that the background matches the layout default and the text is green.